The walkthrough of the older data-grant wizard never shows step 5. It picks an instance set whose predicate takes no parameters and then jumps from the data-set step straight to the context page. So nobody can see how a set's parameters are entered, or how a grant on one single row of an object is made and viewed. The example should cover both cases. It should make a set grant whose predicate uses a grant parameter, and a grant on one instance by its key value. It should print what lands in FND_GRANTS and show the instance grant in its view page.

Today the example runs the data-grant wizard like this: object 100 (FND_USER), then grantee, then function set, then step 4 with InstanceType SET and InstanceSetId 50. It prints the set's predicate and then submits GrantsContextPG with grantsStep 6. Set 50 is FND_GUESTS, whose predicate is '&TABLE_ALIAS.USER_ID = 1'. It has no grant parameter, so step 5 has nothing to ask, and the example never renders it. After that it opens GrantsDataSetViewPG for dataGrantId and lists DataSetGrantsVO. The INSTANCE path of step 4 is never taken at all.

To give step 5 something to do on the set path, I need an instance set whose predicate refers to a grant parameter. I'll seed one more row for object 100 in the setup inserts, with id 52. Its predicate compares &TABLE_ALIAS.USER_ID to &GRANT_ALIAS.PARAMETER1. Step 4 then picks 52 instead of 50. I would rather add a set than change FND_GUESTS, because the LOV listing of DataSetsVO earlier in the run still shows the plain set next to the new one. After the predicate is printed, the run renders GrantsInstanceSetPG at step 5 and submits Parameter1 "1" with a goto to 6. Then it goes on to the context page as before. The value "1" matches the one user that FND_GUESTS already names, so the result reads naturally.

To show that the value actually arrives, I'll print INSTANCE_SET_ID and PARAMETER1 from FND_GRANTS for dataGrantId. The existing query helper with HEXTORAW on the GUID does this. The set-grant view that follows stays as it is.

Next comes a second data grant, this time on one row. It starts again from the older summary's CreateDataGrantsButton on the old host. It builds a fresh GrantAMLocal root module, so no state carries over from the first wizard run. Steps 1 to 3 repeat the same object, sysadmin and fnd_obj_pset. Step 4 picks InstanceType INSTANCE with no set id. Step 5 then renders GrantsInstancePG and submits InstancePk1Value "1". To find the new grant I query FND_GRANTS for INSTANCE_TYPE = 'INSTANCE'. That query relies on this being the only instance grant the example creates, which holds as long as the seed data adds none. Then GrantsDataInstanceViewPG opens on a new root module, and InstanceGrantsVO is listed with GranteeKey, ObjectName, InstanceType and InstancePk1Value.

One edge to check: the delete section further down selects a row in the older summary. With one more grant in FND_GRANTS, I need to look at whether its row selection still lands on the grant it means to delete. Also, both step-5 submits must forward like the other goto events, or the context page would run against a half-filled wizard.

The matching test drives both variants through step 5 in a loop. For each one it asserts that the step-5 submit forwards to FND_GRANTS_CDG_C. It also asserts that exactly one grant exists with the given instance type, with '42' in PARAMETER1 or INSTANCE_PK1_VALUE, and with grantee BOB. For the INSTANCE grant, it checks that GrantsDataInstanceViewPG fills InstanceGrantsVO with InstancePk1Value "42". It clears FND_GRANTS at the end so other tests are not affected. The example is the readable tour of the same paths.